The generated peer classes hard-code the Record position where a joined table's columns begin, and where a second joined table's columns begin after the first. Examples are 16 for the course SCORM item joins and offset2 plus 12 or 6 after the metadata or organization columns. The comments next to these numbers admit that they have to be edited by hand whenever a table gains or loses a column. If a column is added and the number is missed, the joined objects quietly fill from the wrong positions. The offsets should follow each table's real column count on their own.

In the doSelectJoin-style methods, the peer first calls addSelectColumns for its own table. It then stores an int offset that says where in the 1-based Village Record the joined table's columns start, and then adds the joined table's columns. For the item peer that literal is 16, because its columns fill positions 1 to 15. In the methods that join two tables, a second offset, offset3, is formed from offset2 plus a literal width: 12 for CourseScormMetadata and 6 for CourseScormOrganization. Each literal copies knowledge that already lives in addSelectColumns and in the peer's column count. That duplication is the cause of the fragility the comments warn about.

Every peer already has a numColumns value. The arithmetic the comments describe is exactly "own columns plus one". So the first offset becomes numColumns + 1, and offset3 becomes offset2 plus the other peer's numColumns, for example CourseScormMetadataPeer.numColumns or CourseScormOrganizationPeer.numColumns. I prefer this to counting the select columns on the Criteria at runtime. Only this peer's selects come before the offset, but reading the Criteria's select list would be a runtime dependency on how Criteria is built. numColumns is a plain compile-time fact about the table.

The condition that has to hold is that numColumns equals the number of columns each peer's addSelectColumns actually adds. The old literals suggest this: 15 columns for the item peer, 12 for metadata, 6 for organization. I still need to check each peer that takes part. If one addSelectColumns skips a column or adds an extra one, the new expression will be wrong in a different way.

The same pattern appears across many peers: StateRef, UnitOfMeasureDb, PersonTitle, Quiz, Media, DiagnosisCodeIndexDb and others. The same substitution should go everywhere a literal offset follows an addSelectColumns call. That includes the DiagnosisCodeDb case, where the literal is written as 4 + 1. The comments that still quote fixed positions will go stale. Wording them in terms of numColumns would stop them from misleading readers later.

A test should run a join that fills two foreign objects, for example item plus organization plus metadata. It should check that each object's fields match the stored row, and in particular that the last column of each table and the first column of the next one land on the right objects. A unit check that each peer's numColumns equals the size of the select list its addSelectColumns produces would catch future drift directly.